On the map, the "Фильтры и слои" button opens a separate layers sheet instead of the filter sheet, so a rider cannot reach the marker-type chips from the map. The button should open the filter sheet, where type chips like "⚠ Засада" can be toggled to hide or show markers. The button in the rider's status colour should open and close the rider's own status selector.

Today MapViewModelActions.invoke sends indices 0 and 5 to toggleLayersPanel, which flips showLayersPanel in the UI state. Index 6 goes to toggleSecondFlag, which drives the filter sheet, but the "Фильтры и слои" button is wired to index 0. So that button opens the layers sheet, never the filter sheet, and index 20 has no case in this switch at all. I am folding the layers role into the filter sheet: index 0 joins 6 on toggleSecondFlag. Indices 5 and 20 share toggleFlagE, the rider's status selector. The button opens it, and its rows close it through 5. The view model no longer needs toggleLayersPanel, so I am removing it. Then nothing calls it, and any showLayersPanel readers probably need a look. I am also rewriting the class comment to match the new index meanings, and I am keeping 8 as the users' status sheet, separate from the rider's own selector.

A test should sign up, open the map, and click "Фильтры и слои". It should then see the "⚠ Засада" chip selected. Clicking the chip should deselect it and hide the ambush marker while the camera marker stays, and clicking again should bring the ambush marker back.